Several small library defects surface when card files are read and text is laid out. The deciphering stream returns garbage when its source delivers data in small chunks, or when it is read with bulk reads. A line reader that hits a read error never returns. In text boxes, closing a link or font tag that contains nested tags restores the wrong colour or size, and a font size such as "14pt" makes tag parsing fail. HTML entity decoding should leave a plain ampersand alone and decode only once. The library tests should cover all of this so it stays fixed.

The library fixes in the stream and text-box classes need tests that fail on today's behaviour. The test class already covers the applet launch, string utilities and text-box tag parsing, so I'm extending those and adding two stream tests. For the applet test I also call stop and then start after the launch checks. That only pins down that the lifecycle calls run without error after a launch. What they do internally still needs a look.

For CipherInputStream, the constructor currently reads the 256-byte key with a single read(key, 0, 256). That read may return fewer bytes, and the key is then decoded from a partly filled buffer. Separately, only read() deciphers. FilterInputStream's array read passes straight to the underlying stream, so readAllBytes returns enciphered bytes. The fix reads the key fully and overrides the array read to decipher each byte while advancing offset. read() also masks with 0xFF so high bytes aren't returned as negatives that look like -1. To test it, I wrap a ByteArrayInputStream of Cipher.encipher(plain) in a FilterInputStream that caps each array read at 100 bytes. That splits the key read and exercises the bulk path, and readAllBytes must give back the plain bytes.

TextFileInputStream.readln catches the exception from in.read() and leaves c at its previous value. If the error comes mid-line, c stays a non-newline character and the loop appends forever. Setting c to -1 in the catch ends the line. The test uses a stream that yields 'a' and then throws. It expects "a" back under assertTimeoutPreemptively, so a regression fails instead of hanging the suite.

In TextBox.parseTags, closing A or FONT restores whatever sits two entries back in colours or styles. That is only right when nothing was stored between the open and close tags. With "<A HREF=x>link <B>bold</B></A> after", two entries were stored inside the link, so " after" inherits blue. The cure I prefer is a stack of the index stored just before each opening tag. Closing pops it, and an empty stack, or an index of -1, falls back to black or the base font. Any fixed offset breaks as soon as the nesting changes. FONT SIZE also moves to StringUtils.parseInteger with the current size as default, so "14pt" gives 14 instead of throwing. The test checks that " after " is black, "big " is size 14 with the nested italic inside, and " small" is back at 11.

For decodeHTMLChars I add two cases. "Fish & chips; salt" must come through unchanged, and "&amp;lt;b&amp;gt;" must yield "&lt;b&gt;", not be decoded twice into tags. Whether StringUtils itself needs adjusting for these is probably part of the wider fix and still needs checking. The test needs new imports for the stream classes, IOException and Duration.